In the equipment shop, a tap in the strip to the right of the last column of the item grid does not land on that row's last item. It maps to a column past the end and selects the first item of the next row instead. That margin should count as the last column, so every tap picks the item in the row that was touched.

getSelect works out the row from scrollY plus the pointer's y, then the column from the pointer's x relative to khungItemX, itemAddX and half the khungImage width, divided by itemW. Nothing caps the column. A tap in the right margin gives col equal to nRowItem or larger, and row * nRowItem + col then spills into the next row. The later clamp to [0, size - 1] only catches indices below 0 or past the whole list, so it cannot fix this. I'll cap col at nRowItem - 1 before combining it with the row. I won't clamp the final index, because by then it is too late to tell the margin apart from the next row. The left side stays as it is: a negative select is still pulled up to 0.

The equipment display has the same inline formula in its drag and release paths, and it gets a Math.min cap there as well. The doc comment should also say that the margin counts as the last column. A test should tap just past the last cell of a row that is not the last row and check that the selected item is that row's last item, not the next row's first.